The listener classes in the home package that work on NearbyMapFragment keep it in a field named just `f`. That makes their callbacks hard to read and easy to misread. The reference should have a descriptive name, with behaviour left exactly as it is.

MarkerClickListener takes a NearbyMapFragment in its constructor and stores it in a final field `f`. When an info window is clicked, it reads the fourth '@'-separated field of the marker snippet as an integer and calls openPlaceDetail on the fragment. The single-letter name says nothing at the call site. Several sibling listeners use the same `f` convention, including CameraChangeListener, MyLocationListener, NearbySearchCallback and PlaceInfoWindowAdapter. So I want one consistent rename to `fragment` across all of them, not a new name per class.

This is a pure rename of the field and the constructor parameter, plus every use inside each class. The parse of the snippet field and its NumberFormatException caveat stay as they are. The field is package-private, so other classes in the package might read `f` directly. That needs no separate search, because the compiler would catch any I miss. While I'm in MyLocationListener, the cast on null passed to setOnMyLocationChangeListener can go, since it adds nothing. No behaviour changes, so existing tests only need to keep compiling and passing.